In PageLoader, the same identifier is called `clientKey` in `loadPage` and `pageId` inside `ResultMapper`, though the value is the ad placement ID. Readers can mistake it for a client credential or a page index. It should be named consistently as the placement ID.

Today `loadPage` takes a `clientKey` and passes it both into the request arguments (alongside `index`) and into `ResultMapper`. `ResultMapper` then stores it in a field named `pageId`. The value is one identifier, but it carries two different names, and neither says what it really is: the placement the ad is fetched for. "clientKey" especially suggests an account credential. "pageId" is easy to confuse with `index`, which is the actual page position.

I rename the parameter, the constructor argument and the field to `placementId`. This is a pure rename. The request arguments, their order and the callbacks stay the same, so behaviour does not change. Any code inside `ResultMapper` that reads `pageId` still needs a look, because it must switch to `placementId` or it will not compile. Callers need no change, since Java parameter names are not part of the call signature. No new test is needed; existing tests should just still pass.